Several list-row holders and adapters keep a MusicSet (a folder, playlist or other grouping) in a field called `song`, and the adapters' collections are named as if they held tracks. The names mislead readers about what each row holds. Rename them to match what they contain, with no change in behaviour.

FolderViewHolder stores the bound row's MusicSet in a field named `song`. FolderAdapter assigns it on every bind. onClick passes it either to PlayListMenuFragment.newInstance or to MusicListFragment.newInstance, depending on whether the menu button was clicked. PlaylistHolder, SongListHolder and MusicHolder use the same name for the same kind of object. PlaylistHolder even carries a doc comment that warns the field holds a MusicSet and not a track. I would rather rename the field to `musicSet` in all the holders than keep explaining the mismatch in comments. The comment about the field being null before the first bind still applies, so I'll keep it and update the name in it.

Because the adapters write the field directly, every adapter that binds these holders has to change together. That means FolderAdapter, MusicListAdapter, SongListAdapter and the drag-sortable playlist adapter. Other code that reads these fields probably needs a look as well. FolderAdapter's list and its setter are better named for folders, so the fragment's call to setSongs has to follow the rename. Behaviour stays the same, so the goal is simply that everything compiles. A quick manual check that the menu and row clicks still open the right screens is enough.